The quick-entrance OTP validation screen talks to its popups, its analytics tracker and the shared dialog helper through classes and methods with unclear one- or two-letter names such as a0, u, e, se.d, jc, qc, oc, n, i, m, o and x4. Those helpers now have descriptive names across the project, and this screen has to use them so it still builds and its intent is readable. What it does must not change: the same screens and events are tracked, and the same popups, messages and toasts appear for the same error codes.

Right now this fragment imports popups.a0, popups.u and analytics2.e, and it implements a0.a and u.c as listener interfaces. It tracks the screen with e.b().n(...) when the view is created, and again on a successful quick-ID result. It logs three-string events with e.b().i(...) on the "didn't receive" button and on the resend branch. For error code 11 it opens a two-button popup through u.qc, passing the "ok" and "recover_detail" strings. For codes 12 and 13, and for the 41–48 group in the success handler, it uses u.oc. Other failures go to com.raltevo.android.vhbuildertools.se.d.f(): .m(...) when there are details and .o(...) otherwise, except that the error-code-11 handler passes detailed failures to hostListener.P0. The OK result of the u popup comes back through x4(int, int).

The need is the project-wide rename of these helpers. The same rename is happening in the sibling fragments QuickEntranceValidationFragment, RecoverValidationCodeFragment and QuickEntranceIdFragment. a0 becomes QuickEntranceIdentificationDialog, with jc becoming show and its listener becoming QuickEntranceValidationCodeListener. u becomes FailWithApproveDialog, with qc becoming showWithLinkButton, oc becoming showSimple and the listener becoming FailApproveOkListener. e becomes EventTracker, reached through getInstance(), with trackScreen and logEvent. The se.d helper becomes analytics2.DialogManager, with showMessage and showToast. If this file keeps the old names, it stops compiling once the classes move.

I'm doing a straight one-to-one rename and not adding local wrappers or keeping aliases. A wrapper would only hide the new names behind another layer, and every sibling fragment is moving to the same calls. I keep the fully qualified style for the dialog helper because the code already wrote se.d out in full at each call site. Pulling in a new import just for that would be a style change unrelated to the task. Other unclear names stay as they are, since renaming them is a separate job: Oa, Ve.b.ic/jc, Kf.a.C().q2, hostListener.P0 and the Qf.c base class.

The sharp edge is the callback. The u.c method x4 is now onOkResult on FailApproveOkListener. Because the method carries @Override, the compiler will flag it if I miss the new name, which is useful. The body and its code checks (45, 11, 12 and so on) stay as they are. Argument order has to match exactly at every call site. That means fragment manager, tag, null, message, details or null, and error code. showWithLinkButton also takes the two button labels, and showMessage keeps passing queueDialogFlag, or 0, as the last argument. The phone number from getArguments() still goes as the third argument to the identification dialog.

Outside this file, the sibling fragments need the same treatment, and each is being updated alongside. Their comments still talk about "u popups" and results coming "back through x4". Those probably need a look so the prose matches the new names, though that doesn't affect compiling. Any remaining callers of the old popup and tracker classes elsewhere should be checked too, since the other changed files aren't all in front of me here.

For tests, the build succeeding is the first check. Beyond that, a test should pin down the behaviour. The "didn't receive" click should log one event with the quick-entrance id, not-arrived and label strings, then open the identification dialog with the stored phone number. Error code 11 should show the two-button popup. Codes 12 and 13 should show the simple one. A non-empty details string should go to hostListener.P0 or the message dialog with the expected flag, and otherwise a toast should appear. The OK callback should still route codes 11–13 and 41–48 as before, and the screen-tracking call should fire on view creation.